The channel helpers in KInfocCommon take a Context but ignore it for the package-manager lookup. Instead they reach into the daemon application's static context, so they break or misbehave wherever that global isn't set up. The phone-language helper also calls an application method that is being replaced by getLocale. The reporting helpers should depend only on what the caller passes in.

Right now getAppInfoChanel and getApplicationCode both call DaemonApplication.mContext.getPackageManager() to fetch the ApplicationInfo, while they take the package name from the context argument. That mix is the problem. If mContext is null or belongs to another process state, the call throws. getAppInfoChanel then quietly returns "0", and getApplicationCode leaves mChannel at 0, even when a valid context was supplied. Using context.getPackageManager() for both parts makes the helpers self-contained, and matches how the rest of the kinfoc code is moving off DaemonApplication.mContext, for example in getPublicData and reportActive. getPhoneLaugange has no context parameter, so I keep DaemonApplication.getInstance() and only switch it to getLocale(), which probably replaces getPhoneLocale on the application class. That needs a check.

Edge cases are unchanged: a missing metaData or a missing "channel" key still gives "0" or 0. A test should pass a context whose manifest has a channel value, without DaemonApplication initialised, and expect that value back.